Our binding classes implement an opaque interface, `m.z.a_2`, and expose their root view through a method called `b()`. That name says nothing, and the classes can't be handed to code expecting the standard AndroidX view binding contract. They should conform to the standard binding interface so callers get the root view the usual way.

Today `SignFragmentMainBinding` and its sibling binding classes implement `a_2` from `m.z`. Each overrides `b()` to return its `rootView` field. What the interface is for is unclear from its name, and the method name is no clearer. The shape is exactly the AndroidX `ViewBinding` contract: one method returning the root `View`. Retargeting every binding to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()` therefore changes nothing else in the classes. The fields, the constructors and the extra getters such as `getSmAppNameMask` stay as they are. I'd rather swap the interface than keep `a_2` and add an alias method, because an alias would leave two ways to fetch the root.

The change has to land on every binding at once. That covers the sign, journal and info card bindings and others beyond this file. Any caller that invokes `b()`, or that types a variable or parameter as `a_2`, probably needs updating too, and I still need to search for those uses. The module also needs the viewbinding dependency available. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the same instance as `rootView`.